The profit screen still calls the old names of the shared API-client response parser and the two-decimal number formatter. The rest of the app, including the terminal and list screens, is moving to the renamed helpers in the same sweep, so this screen needs to follow. The screen should keep working exactly as it does now. It checks the trade password, loads bank cards, withdrawal config, account info, total profit, gift packs and member info, and shows every money amount with two decimals. A screen left on the old names will break the build or drift from the rest of the code.

Right now this activity makes seven network calls: the trade-password check, the bank card list, the withdrawal config, account info, total profit, the member gift-pack list and member info. Each callback reads the body, logs it, and hands it to ApiClient.parseResult with the activity and false. It then branches on resultInfo.isOK(). On failure the branches differ. Some call dismissLoadingDialog, showAccountInfo(null) resets the balances, showProfitAll(null) resets the profit cards, and the rest just return. All of the amount display goes through NumberFormatter.format(value, 2): the invite, trade and team totals and today figures, the balance, the combined commission, withdrawn and to-withdraw.

What I need to do is follow the rename. The parser becomes ApiClient.parseResponse and the formatter becomes NumberFormatter.formatDecimal. Several sibling screens are being moved the same way, for example the terminal list, the invite list and the scode trade and allowance lists. If this activity still calls the old names, it either fails to compile or stays on a path the rest of the code is leaving. I could keep the old names around as thin aliases and leave this file alone. But that splits the codebase between two spellings of the same call. The other screens are being edited at their call sites, so I'll do the same here and keep the arguments identical.

Before swapping names I still need to confirm that parseResponse accepts the same (context, String, boolean) arguments. It also has to return a ResultInfo with the same isOK() and getData() behaviour. The same goes for formatDecimal: it should take the same value type and decimal count as format, and round the same way. If either differs, the failure branches or the displayed amounts would change without anything on screen making it obvious. The false third argument is passed unchanged everywhere, so whatever it controls, probably whether an error is shown to the user, stays as it is.

Some details must not move. The commission figure is still the sum of getOrderCommission, getInviteReward and getTeamCommission, and that sum is formatted once. I keep it as a single formatted value, not three formatted parts. The null fallbacks stay as the literal strings "0.00" and "总收益：0.00元", so they never pass through the formatter. The formatted totals are still wrapped in "总收益：" and "元" inside String.valueOf. The early returns and loading-dialog dismissals in each callback stay where they are, so a failed bank-card or trade-password call still closes the dialog.

Beyond this activity, any other screen that calls parseResult or NumberFormatter.format needs the same treatment. The further files in the sweep probably cover that, but I'll search the project for leftover callers before I drop the old names. If any remain, removing the old methods would break them.

A test should pin down the formatter first. formatDecimal with 2 places should turn zero into "0.00" and round a value with more decimals to two. Its result for negatives and large sums should match what format returned. For the parser, a well-formed success body should give isOK() true with data, and an error or malformed body should give isOK() false. With both pinned, the balances and profit cards render the same text as before. Each failure path should also still reset its own views: showAccountInfo(null) and showProfitAll(null) should show the zero placeholders.